The dialog and navigation helpers expose several names for the same thing: thin aliases that only forward to another method. This makes it unclear which call to use. Each operation should have one name, with every caller using it and dialog behaviour unchanged.

When the parsed `readHeart` is 0, this completion screen treats the detection as failed. It shows the "检测异常" dialog through `ConfirmDialogUtil.show` with an `ECGCompleteDialogListener` and uploads nothing. Otherwise it opens a progress dialog and uploads. `DialogUtil` has six one-line forwarders: `showMessage`, `showConfirm`, `showConfirmDialog`, `showDeviceList`, `showLoading` and `dismissLoading`. `ConfirmDialogUtil.show` is probably the same kind of alias. I keep the descriptive names and drop the shortcuts. The other route, keeping the aliases and marking them deprecated, would leave the confusion in place.

Here I switch to `ConfirmDialogUtil.showConfirmDialog` with the same title, message and listener. I also have to update `HeartRateAlarmTask`, the two `ECGMainActivity` branches (which move to `DialogUtil.showYesNoDialog`) and the recharge listener, which also moves from `navigateTo` to `startActivity`. `DialogUtil` will lose its seven-argument `showConfirmDialog` while `ConfirmDialogUtil` keeps a four-argument one, so I must not mix them up. I still need to check every other caller of the removed aliases. A test should confirm that a heart rate of 0 still shows the dialog and skips the upload, and that the project compiles without the aliases.